MainLifeCycle still finds its listeners with the old class scanner and a collection helper, while the rest of the app is moving to Koin. Listener lookup should come from the Koin container, with each distinct instance kept once, so the app no longer depends on the scanner.

Today MainLifeCycle builds its sorted listener set lazily. It asks ClassScanner.getAll for every Listener under AppContext.get().registry.root, drops repeats through CollectionsUtil.addToSet against a HashSet, and keeps first-seen order in a list before sorting. That ties the class to the ae, d4 and gc packages. The same pattern appeared in IntentLogic, FragmentLifeCycle, ContentLogic, ConfigurationsIdLogic and the shop and push classes, which now use Koin, so I am changing MainLifeCycle to match.

I will fetch from GlobalContext.get().getAll<Listener>() and dedupe with the HashSet's own add, which returns false for a repeat. I am not writing a shared helper because each class repeats the loop inline today. The lookup stays lazy, but now Koin must be started before first use, and every Listener has to be declared in a Koin module. I still need to check the module definitions for that. A test should check that each registered listener appears once and in sorted order.